The generated DAO implementations such as TimerRecordDao_Impl depend on project-local classes for Room's core pieces. Cursor queries go through a helper called ReceiverRegistrar, whose name says nothing about database access. The database and delete/update adapter types also come from the unnamed package instead of the Room library. That makes the DAO code misleading to read and splits it from the real Room runtime that the rest of the app is moving to. I want these DAOs to rely on the standard Room classes for the database, the adapters and query execution, with query behaviour left as it is.

Today TimerRecordDao_Impl imports RoomDatabase, EntityDeletionOrUpdateAdapter and ReceiverRegistrar from the unnamed package. Each read path calls ReceiverRegistrar.query(__db, _statement, false) to get a Cursor. That covers the two blocking queries, which first call __db.assertNotSuspendingTransaction(), and the Callable passed to AndroidUtils.createFlow. The call signature matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), so the helper is probably a local copy of that utility under an unclear name. The database and delete/update adapter types are used the same way. Swapping in androidx.room.RoomDatabase, androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.util.DBUtil should therefore be a drop-in replacement with the same arguments and the same maybeCopy=false flag.

I keep the scope narrow. I only replace these three types and leave the other unnamed helpers alone: InsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, MathUtils, AnalyticsLogger and AndroidUtils. Migrating everything at once would mean checking each of those against its Room counterpart, and some of them, such as the query-acquire and flow helpers, use argument lists that don't obviously match the library. One thing needs care. _statement is still an unnamed RoomSQLiteQuery, and DBUtil.query expects a SupportSQLiteQuery. I need to confirm that the local type implements the androidx interface, or this won't compile. The same goes for the constructor that takes __db: whatever RoomDatabase is created and passed in must now be the androidx type, and any adapter subclasses must extend the library adapter.

The same swap has to happen in ThemeCustomizeDao_Impl, StopwatchRecordDao_Impl, AlarmDao_Impl and the other DAOs. A mix of local and androidx RoomDatabase types would break the database class that hands out these DAOs. Once that's done I'll check whether the local ReceiverRegistrar, RoomDatabase and EntityDeletionOrUpdateAdapter still have callers. A test should check that each DAO still returns the same rows through the blocking queries and through the flow, and that a flow emits again after a write to the observed table, so change tracking still works through the androidx RoomDatabase.